In the canvas ratio picker, choosing a ratio that brings up a confirmation dialog and then cancelling it leaves the tapped ratio shown as selected, even though the canvas ratio did not change. The selected ratio shown in the picker should go back to the one actually in effect. Separately, the shared icon handler keeps a reference to the presenter after it is torn down. That reference should be dropped so the old presenter is not held or reached later.

Today, when a ratio option triggers the confirmation dialog, the listener's onCancel does nothing. By that point the tapped layout has probably already taken the selected look, so a cancel leaves the UI out of step with EditorActivity.canvasRatioType. I'll map canvasRatioType back to its view: 4 is content9To16, 0 is content16To9, 2 is content1To1, 3 is content3To4, 5 is content6To7, 6 is content4To5, 999 is originLayout, 7 is content21To9 and 1 is content4To3. Then I call performClick on that view with programmaticClick set to true. That sends the restore through the same selection path as a tap, so the highlight logic stays in one place. The programmaticClick flag probably keeps the click handler from reporting the ratio or showing the dialog again, and I need to check that the flag really works that way and is reset afterwards. If the value is unknown, I leave the selection alone rather than guess.

The RatioIconHandler companion stores sPresenter statically, and setPresenter sets it, but teardown only removes the handler's callbacks and messages. I'll add a clear that nulls sPresenter only when it is identical to the presenter being destroyed, so a newer presenter that has already registered is not cleared. A test should check that cancelling restores the highlight of the previous ratio without reporting or applying a ratio. It should also check that after teardown the static reference is null, unless another presenter has replaced it.